The rounded-corners transformation copies each corner radius (topLeft, topRight, bottomLeft, bottomRight) into a local variable with a different name before building the radii array. This adds noise and makes the corner-to-slot mapping harder to check. Simplify it without changing the rendered output.

Right now the transform method reads topLeft, topRight, bottomLeft and bottomRight into topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner. It then fills the eight-element radii array from those copies, as an (x, y) pair per corner, clockwise from top-left, the way addRoundRect expects. The copies add nothing, since the properties are just used as-is. The main risk in reading this code is the ordering. The array goes top-left, top-right, bottom-right, bottom-left, so bottom-right comes before bottom-left, and the extra names make a swapped slot harder to spot.

I'm dropping the locals and referencing the properties directly, keeping the same pair order and the existing comment. This is purely a readability change, so behaviour should be identical. A test worth having feeds four distinct radii and checks that each corner of the output bitmap gets its own radius, which would catch a swapped pair.